The UI tests make throwaway accounts by appending `System.nanoTime() % 100000` to a prefix. That leaves only 100,000 possible suffixes, so two tests can pick a name that is already taken by another test. Each test file also repeats its own copies of the same steps: creating an account, logging in through the login screen, and finding an input row on a form. I want account names that do not clash and stay short enough for the user-name rules (at most 16 characters). I also want these common steps written once, so the tests stay short and consistent.

Today each test builds names by hand, such as `"ph" + System.nanoTime() % 100000`, and calls `LoginStub.addAccount` with its own password. PasswordTest has a private `login` helper that clears `RESULTS`, opens `LoginActivity`, types the name and password, clicks the button and waits for a result. PhoneTest casts `login_input_layout`'s child to `CollectView` inline. All of this belongs in the shared `Screens` class, next to `open`, `type`, `click` and `until`, so tests can use `Screens.*` the same way.

For names I use a wider modulus of `System.nanoTime()` (10^12) and print it in base 36. That keeps the suffix to about eight characters, so a short prefix stays within 16. `nanoTime` can be negative, so I take `Math.abs` of the remainder to avoid a minus sign. `account(prefix, phone, type)` always uses "pass12", which is fine as long as each test logs in with that or with a password it sets itself. The finn test in PasswordTest used "old123" before; it resets the password anyway, but that test still needs a look. `row(activity, i)` returns the i-th `CollectView` in `login_input_layout`. I also fix the misleading javadoc on `sessionUser`. Callers in PhoneTest, PasswordTest and RegisterActivityTest switch to these helpers. The tests that use them should still pass, and the generated names should fit within 16 characters and not repeat across a run.